The robot settings test class repeats the same hand-written polling loop in several places. Each one waits for something the app does asynchronously: consumable rows appearing, a details page becoming visible, a pulled-to-refresh work time updating, or voice packs arriving from the backend. Every copy spells out the retry count, the sleep, and the Looper idling inline, sometimes with the condition negated. That is noisy and easy to get subtly wrong. I want these waits to read as one clear "let the app run until this holds" step, with the same bounded timeout everywhere.

Right now the test has a `settle()` that idles the main Looper for 500 ms of shadow time. It also has at least four inline loops of the form `for (i in 0 until 50) if (!cond) { Thread.sleep(100); settle() }`. They are needed because some of the work, like backend responses and cloud property reports, probably arrives on real background threads, so idling the shadow Looper alone is not enough. Real wall-clock time also has to pass. The loops differ only in their condition, and some are written inverted, such as `rows.childCount == 0` or `findViewHolderForAdapterPosition(0) == null`. A reader has to flip those mentally to see what is actually being waited for.

I'll add an overload `settle(until: () -> Boolean)` next to the existing `settle()`. It keeps exactly the same semantics: up to 50 iterations, and each time the condition is false it sleeps 100 ms and then idles the Looper. That bounds the wait at about 5 s of real time, which is what the kdoc should say. An overload fits better than a separately named helper because it reads as the same idea as `settle()`, only conditional. I'll keep the body identical to the old loops so no test's timing or behaviour changes. In particular, once the condition holds the remaining iterations do nothing. The loop doesn't break early, which is harmless.

The call sites become positive conditions: `settle { rows.childCount != 0 }`, `settle { detail.mDatabind.mData.isShown }`, and `settle { ...findViewHolderForAdapterPosition(0) != null }`. Inside the local `pull` helper the call becomes `settle(until)`, passing the lambda straight through. The negations need care when I rewrite them: the new form must wait while the old condition was true.

Like before, the helper doesn't fail on timeout. The assertions that follow each wait still catch it when the app never gets there, and I'm keeping them as they are. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.